The reward dialog often shows a stale coin balance when it opens. The balance request finishes after the dialog has already read the old value, and the current catch-up is unreliable. The dialog should show, and validate amounts against, the balance the server actually returns.

Today `getCoinAmount()` in WatchBasePresenter fires the request and only stores the result in `totalCoin` inside `onNext`. LiveRewardDialog calls it and then reads `totalCoin` right away. If the response is slower, the dialog keeps the old number. Its doc comment says a one-shot thread is supposed to pick up the change later, but that is a timing guess rather than a signal tied to the response. The dialog already has a `handler` on its own looper that redraws `live_reward_surplus_coin` and calls `setRewardBtnBg`. So the simplest dependable fix is to pass that handler into `getCoinAmount` and send the balance as `what` from `onNext`. I prefer this to polling or a new listener interface.

In `onNext`, I send `totalCoin` after the null check, so a null answer re-sends the previous value instead of crashing. The dialog's `handleMessage` must also assign `totalCoin = msg.what`, not only display it, so that validation uses the fresh balance. Both call sites, live and playback, need the new argument. The one-shot thread probably becomes redundant and still needs a look. A test should pin down that a late response updates both the label and the dialog's `totalCoin`.